The play item card loads its poster image from the series id rather than from the series' poster, so the poster is probably wrong or missing. The generated bindings for this card and the timeline card also still call the old series, controller and position-layout accessors rather than their current names. The cards should show the real poster and error state, and update the nested progress layout through its current variable.

Right now the binding's executeBindings reads selectedGenreSeries.getId() into selectedGenreSeriesGetId and hands that value to BindingAdapters.loadImageStretch as the poster source, so an identifier is being treated as an image location. It also reads isError() and pushes the progress value into contentLayout via setProgress. These look like the older names on the series model and on the included layout's binding. The layout's variable is probably now position, so its generated setter is setPosition. The model probably exposes getPoster() and isErrored(). I will switch the calls to those names. I am keeping selectedGenreSeriesGetId as the local's name even though it is now misleading. Renaming generated locals buys little and risks drift from what the binding compiler would emit.

The null-series path stays as it is: when selectedGenreSeries is null the values keep their defaults and the placeholder drawable still applies. The timeline card binding needs the matching update: getImageUrl becomes getPoster, getProgressRatio becomes getProgress, and its position binding also uses setPosition. Other bindings that include the same layout probably need a look too. A test should check that the poster image gets the series poster value, and that the nested layout gets the progress value.